The account tests do not cover logging out or switching the app language. Those are two flows users rely on, and a regression in either would go unnoticed. Logging out should work both from the device list, after confirming the dialog, and from the settings menu. Either way the user should land on the welcome screen with their stored session cleared. Picking a language should save the choice, update the language screen's options, and relabel screens that are already open. The tests should also refuse to tap a button that a real user could not tap because it is disabled.

The test helper `press` calls `performClick` and then advances the host. `performClick` runs the click listener whether or not the view is enabled, so a test can tap a button that a user would see greyed out. I want `press` to first assert that the view is enabled. The email-binding flow is probably affected: `EmailLengthWatcher` sets `btn_get_code` enabled inside `beforeTextChanged`, which sees the text before the edit. The button's state therefore reflects the previous text, not the current one. The length check belongs in `onTextChanged`, keeping the same rule of more than 4 characters. The stricter `press` is what keeps that fix honest.

For logout I cover both entry points. From the device list, `devicelist_rl_back` opens a dialog, and I confirm it through `my_dialog_btn_ok` on the latest dialog. I then wait for `ActivityWelcome` and check that the "user" entry under "user_info" is an empty string. The second half logs in again with the same account, opens `ActivityMenuSetting` and presses `setting_rl_logout`. It expects the same landing screen and the same cleared entry. Checking the stored value, not only the screen, is the point: landing on welcome with a stale session would be a real bug.

For language, I open the settings menu, press `setting_rl_language`, and wait for `ActivityLanguage`. There I press `setting_tv_chinese`. The test should check four things: "language" under "appConfigue" becomes "zh"; the Chinese option stops being clickable; English stays clickable; and the menu, still alive behind it, shows "语言" in `set_tv_lan`. That last check depends on the language broadcast reaching listeners inside the app. It uses the action "com.action.LAGUAGE_CHANGED", spelling included, is addressed to the app's own package, and carries the code in "msg". The test needs imports for `ActivityMenuSetting` and `ActivityLanguage`.